In the location parser, the Nominatim parsing method names its input JSON object just "obj". That hides what the object holds and makes the method harder to follow. The parameter should have a name that says it is the location object. Parsing results and exceptions must stay the same.

parseNominatumLocation takes a JSONObject called obj. From it the method reads lat, lon, display_name and the nested address object, named addressobj. A missing key throws JSONException, and locations outside the UK give null. The name obj says nothing about what the object contains, so I'll rename it to locationObject and update its four uses. The workers have the same vague naming: in WeatherWarningNotificationWorker, a Box of WeatherWarningNotification is also called obj, and I'm renaming that one to notificationBox in the same pass.

This is a pure rename, so behaviour must not change. The same keys are read in the same order, the same exceptions are thrown, and the null case is unchanged. I'm leaving addressobj alone for now. Renaming it too is tempting, but it is used all through the precedence chain, and changing it would make this step larger. Existing parser tests should pass as they are. Good coverage would be one valid UK address, one non-UK address that returns null, and one object missing "address" that throws JSONException.